The reply-list fragment and the topic-detail fragment talk to their shared base class with bare numbers: constructor arguments 0 and 1, and message codes such as 1, 3 and 2. This makes the handler protocol hard to read and easy to break. Both fragments should use named values for these codes, with behaviour unchanged.

At present FragmentTopicReplay passes 1 to the FragmentTopicDetailBase constructor. Its load callable sends uiHandler a message with what 1 and obj 2 after fetching a PAGE_SIZE window of replies, and its retry runnable sends what 3 with obj 2. FragmentTopicDetail does the same thing with 0 and with an explicitly built Message. Nothing in either fragment says what these numbers mean. The base class's handler probably switches on them, so a typo in any one of them would fail silently.

I am replacing the numbers with the names REPLY, GET_LIST_FIRST_SUCCESS, GET_LIST_ERROR and NEXT, and TOPIC in the sibling fragment. They probably belong on the base class so that both subclasses and the handler share one definition. I still need to check that their values match the old literals exactly: 1, 1, 3, 2 and 0. NEXT must stay boxed as an Integer in obj so the handler's comparison keeps working. I will also update the comments in FragmentTopicDetail. A test should confirm that a successful load and a retry still reach the same handler branches as before.